In the group red packet screen, tapping the 普通红包 tab does not bring up the normal red packet form; the random (拼手气) form stays in front. The tabs should switch forms correctly so that users can send normal red packets in group chats.

ChatResourceIds maps normalPkgTab to R.id.normal_pkg_tab and randomPkgTab to R.id.random_pkg_tab. The group screen, PkgGroupActivity, probably uses tab views with other ids. The test refers to ChatResourceIds.pkgGroupSecondTab, so those ids are probably pkg_group_first_tab and pkg_group_second_tab. Code that looks up or compares the tabs through normalPkgTab or randomPkgTab then misses the real views, and the click never moves the pager. I still need to confirm that the old ids are used nowhere else. The smallest fix is to point the two constants at pkg_group_first_tab and pkg_group_second_tab, so the layout and the callers stay as they are.

The test opens PkgGroupActivity with a group game id and taps the view whose text is 普通红包. It then checks that pkgGroupPager is on item 1, which is PkgNormalFragment, and that the second tab is no longer checked.